The store screen can crash while finding the nearest store. This happens when the last-location lookup fails, when the location arrives after the fragment's view is gone, or when reverse geocoding throws because of network or service trouble. These cases should quietly skip the nearest-store lookup or the address instead of taking down the app.

Right now onLocationTaskComplete reads task.result without checking whether the task succeeded. On a failed Task, reading result throws, so a location failure becomes a crash. The callback is asynchronous, so it can also fire after the view has been destroyed. In that case viewLifecycleOwner throws, because no view lifecycle exists. Finally, Geocoder.getFromLocation can throw IOException when the backing service or network is unavailable, and nothing catches it.

I will treat a failed task the same as a null location, which the existing comment already describes as "no nearest-store request is made". For the lifecycle, I will read viewLifecycleOwnerLiveData.value and return early when it is null, rather than wrapping viewLifecycleOwner in a try. It is probably worth checking whether requireContext() can still fail in this window. Geocoder failures will become a null result, which the existing null check already handles. That way the nearest-store request still goes out even when the address lookup fails.

Tests should cover a failed task (no request, no crash), a callback after the view is destroyed, and a geocoder that throws IOException.